The permission result handling in PermissionFragment is hard to read. notifyGranted copies the callback into a throwaway variable, null-checks it twice and uses names like adapter2. onRequestPermissionsResult takes parameters called permissionsRequestCode, permissionsStrings and permissionsAllow, which hide what each one means. Please make this code read plainly, using the standard Android parameter names, without changing how grants and denials are reported. Other files are getting the same kind of cleanup.

notifyGranted first checks that callback is non-null. It then assigns callback to permissionCallback2 inside the condition and checks that copy for null again. The second check repeats the first, since nothing between them changes the field, so I can drop the temporary and test callback once. The cast to PermissionCallbackAdapter stays, and so does the null check on adapter.listener before onGranted. I'm not adding an instanceof guard: the cast already assumes callback is always an adapter, and changing that assumption belongs to a separate change.

In onRequestPermissionsResult I'm renaming the parameters to requestCode, permissions and grantResults. Those are the names the framework method uses, and they make the loop read clearly. The behaviour stays as the existing comment describes. Only request code 1 is handled. Any result other than 0 counts as denied. A denied index past the end of permissions is counted but not named. An empty grantResults counts as all granted. PermissionRequester has its own no-op onRequestPermissionsResult, and I'm giving it the same parameter names so the two match. Tests should check that a callback whose listener is null still causes no crash. They should also check that a mismatched array length still sets allGranted to false while leaving the extra index out of deniedPermissions, and that a request code other than 1 is still ignored.